Opening a `pelrefen://home` link does nothing today, because the link parser only knows the other hosts and returns no route for it. It should open the home screen. A second app start that only wants the running window shown needs a link that lands somewhere sensible.

AppDeepLink.routeFor switches on the link's first segment. `trap` already maps to Screen.Home.route, but `home` falls through to the unknown case and yields null, the same as `pelrefen://nowhere`. When a second start carries no link, it only asks the first instance to show itself. That request probably has to become a route at some point, and `home` is the plain name for it. Reusing `trap` would muddle the meaning of that link.

I am adding a `home` branch that returns the Home route and a line for it in the header comment. The existing branches write Screen fully qualified. If I use the short name, I need to confirm Screen is imported in this file. A test should check that `pelrefen://home` and `pelrefen://trap` both give the Home route, and that unknown hosts, `word/0` and bad input still give null.